The mediation network base class no longer compiles against the reworked core SDK API. The core settings and size types have lost their "2" names. The default config is now read as a property. Debug-mode checks on the global config and on the manager builder are now method calls. Demo mode is now reported through the config's test-mode flag. The app-open ad type has a new name. This class needs to build and behave as before against that API, so that network adapters keep initializing, logging and reporting demo mode correctly.

Today MediationNetwork imports AdSettings2 and AdSize2 directly from com.cleversolutions.ads and gets its default settings by calling CleverAdsCore.getDefaultConfig(). It reads MediationConfig.isDebugMode and managerBuilder.isDebugMode as properties. It exposes verification problems through an open val, verifyError. It declares initAppOpenAd as returning AppOpenMediationAd?, and it works out isDemoAdMode() from MediationConfig.demoAdMode == true. The core these names point to has moved on. The types are now AdSettings and AdSize. The default config is a property, CleverAdsCore.defaultConfig. Debug mode is queried with isDebugMode(). The test flag lives in MediationConfig.testMode, which the new init builder already uses as a plain Boolean condition. So each of these references now breaks.

I import the new type names under aliases (AdSettings as AdSettings2, AdSize as AdSize2) and don't rename every use in this file. That keeps the public shape of the class the same, for example the type of settings, and keeps the rest of the file untouched. MediationManager already handles its own imports the same way, so the two files stay consistent. I also bring in MediationSettings under the alias MediationSettings2, to match the other settings type. The settings getter becomes a plain read of CleverAdsCore.defaultConfig.

The debug checks matter in four places: onInitResult, the locked-network early return in the init path, the eCPM summary message in the init path, and log(). In each, the Log.d call stays gated on the debug flag, and where a listener callback follows it keeps firing as before. Only the property access turns into a call. For demo mode, I drop the == true. It guarded a nullable demoAdMode, and testMode is used directly as an if-condition in AdsInitBuilderImpl, so it is probably non-nullable and needs no comparison.

The verification hook changes from open val verifyError to open fun getVerifyError(). This is the override point for adapters. Any Kotlin adapter that currently does override val verifyError will stop compiling and must switch to overriding the function. I still need to look at the adapters. The call site keeps its try/catch. If the adapter throws, the exception is logged with the class name, error stays empty, and initialization continues. The same applies to initAppOpenAd: adapters that override it must change their return type to MediationAppOpenAd?, so I need to check whether that type already exists under the new name.

A test should pin down a few things. isDemoAdMode() must follow MediationConfig.testMode in both directions. The debug Log.d output must appear only when isDebugMode() is true, while the log listener is notified either way. An adapter whose getVerifyError() throws must not stop initialization, and its error must be treated as empty. An adapter returning a non-empty string must still go down the failure path. The default initAppOpenAd should still return null.